The home/exit click handler reads the camera activity's state under names that no longer match what the ratio, focus-mode and tab listeners use. Its "camera opened" guard, exit cleanup call and the full-screen and square ratio flags should refer to the same activity members the other listeners use. That way the ratio remembered at exit is the one the user actually picked.

Right now the exit listener returns early unless CameraMainActivity.cameraOpened is set. It calls activity.prepareForExit(), then at indicator index 0 writes the exit-ratio preferences from ratioFullScreen and ratioSquare. The ratio listener guards on autoFlashEnabled and cycles isFullScreenRatioOnExit and isRatioSquare, and the tab listener reads those same flags. So this listener is looking at different members. The name autoFlashEnabled is an unclear choice for a "camera opened" guard, but it is the one the rest of the code relies on. I am pointing this listener at autoFlashEnabled, resetBeauty, isFullScreenRatioOnExit and isRatioSquare rather than adding code to keep two sets of flags in sync. I am doing the same sweep elsewhere: autoFocusEnabled becomes autoFocus, setAspectRatio becomes applyPreviewRatio, and the focus-mode guard changes too. I still need to confirm that resetBeauty does the exit cleanup prepareForExit did.

Everything else stays put. That covers the 500 ms lastFrameTime check, removing rear_camera_exposure, index 0 only, true-only writes, and full screen winning over square. A 4:3 selection still writes nothing. A test should cycle the ratio to full screen, then to square, and check that an exit click sets the matching preference. It should also check that a click before the guard is set returns without touching lastFrameTime.